Callers of Thunk reach its value-peeking and asynchronous-evaluation operations, and its self view, under names the class does not answer to: getCached, tryGetValue, pollResult, getValueOption and toValue. These names need to resolve to the existing behaviour so that such call sites work without being rewritten.

Thunk already carries several alias methods that forward to one underlying operation. getOption forwards to peekValue, and asValue forwards to self. The doc comments on these record which other names callers use. Some callers use names that have no forwarder yet. getCached should mean peekValue. tryGetValue, pollResult and getValueOption should mean evaluateAsync. toValue should mean self. The simplest fit is to follow the existing pattern: thin public methods that delegate directly and keep the same raw Option and ValueWrapper return types. Renaming the originals would break their current callers.

I'll add a short comment to the new Option aliases and extend the asValue comment so the alias lists stay current. The same need probably shows up in ValueWrapper and Observable2. Those files get their own aliases alongside this one. A test should check that each alias returns what its target returns, including the empty result of peekValue before evaluation.